The abstract dialog methods on ApplicationUi that come from TextProcessor have meaningless parameter names (s1, s2, o, fstr, fargs, s, pattern). These hide what each argument is. Subclass authors need clear names that say which value is the title, message, prompt or options.

ApplicationUi declares three abstract overrides of TextProcessor methods: matches(String, String), apply(Object, String, Object[]) and rewrite(String, String). Their parameter names suggest string matching and formatting, not UI. From how a UI class would use them, matches probably asks a yes/no question given a title and a message. Apply probably shows a message with a title and a set of options and returns the chosen index. Rewrite probably prompts for input with an initial value. The current names make implementing or calling these methods error-prone, because it is easy to swap the two String arguments.

I will rename the parameters only: title and message, then message, title and options, then prompt and initial. I am not renaming the methods, because they are fixed by the TextProcessor interface. Parameter names do not affect the Java signature, so overriding subclasses and callers need no changes. Still, I should check that the argument order subclasses actually use matches these names. There is no behavior to test, and a compile is enough.